The push notification SDK is never started by the app. Sign-in and sign-out try to hand the user's id to the push service, and later remove it, but with no app id set the SDK only queues those calls for an initialisation that never happens. Push identity therefore never reaches the service. The application should start the push SDK with its configured app id at launch. The sign-in/sign-out instrumented test should then prove two things: the user's id is handed over after sign-in, and an empty id replaces it after sign-out, so that identity tracking follows the session.

Right now StellarApplication.onCreate initialises Firebase, runs the base onCreate, sets up Coil and the coordinator, and never touches OneSignal. The J80 work already calls into the push SDK at sign-in. The comment in DeepLinkJobsTest admits the result: no OneSignal app id is set anywhere, so the SDK queues the external-id call waiting for an initialisation that never comes. I'll call OneSignal.initWithContext(this) and then OneSignal.setAppId with the onesignal_app_id string resource, both after super.onCreate. Once that is in place the DeepLinkJobsTest comment is stale. On an offline emulator the SDK now queues because its remote params never arrive, not because init is missing, and the comment should say so.

For the sign-in/sign-out test in SignInJobsTest, counting queued calls is weaker than I want. I want to check which id was handed over. After sign-in the last queued operation should carry the signed-in user's getId(). After sign-out, once the user is null and home is shown, it should carry "". The SDK offers no public way to read what it holds. So a small helper reaches it by reflection: OneSignal's private getTaskRemoteController, then OSTaskController's getTaskQueueWaitingForInit. It walks the Queue to its last element, reads that element's innerTask field, and from the task reads val$externalId. That field name is unclear and tied to the SDK's internals, so the helper is brittle across SDK upgrades. I accept that here because a failure will point straight at the helper.

Edge cases matter. If the queue is empty, last stays null and the helper throws a NullPointerException. That is acceptable as a test failure, but worth noting. The first assertion has to run after the user is non-null, so that the set-external-id call has already been queued. The second has to run after the waitFor on the user going null. The test depends on the SDK keeping operations queued offline. If the emulator had network and the remote params arrived, the queue would drain, and the helper would fail or read a stale entry.

Still to do: check that the onesignal_app_id resource exists in every build variant, and that calling setAppId this early does not disturb the other tests.